The friends block strip, a new paginated horizontal list of a profile's friends, has no way to reach a few things it needs from the paginated list view. It cannot ask that view for the adapter that reports emptiness. It also cannot read or set the loading row under the "placeholder" name its own factory uses. Without these, it cannot be wired up cleanly.

Today RecyclerPaginatedView only offers getLoadingViewFactory and setLoadingViewFactory, plus the adapter through getAdapter. PaginationHelper's builder can take a DataInfoProvider, but neither the view nor the builder hands one back. The new friends block code calls the loading row a placeholder, through PlaceholderViewFactory. It also wants to tell whether the list is empty from whatever adapter is set. So I'll add getDataInfoProvider on the view, which returns the adapter only when it is an instance of PaginationHelper.DataInfoProvider and null otherwise, including when no adapter is set.

I'll add the placeholder getter and setter as thin aliases over the existing loading-factory methods rather than new state, so both names always agree. The builder gets a matching getDataInfoProvider. A test should check that the alias round-trips the factory, and that a plain adapter yields null while a DataInfoProvider adapter is returned as is.